The test helpers for the team list and schedule screens each hand-roll the same steps: waiting for a list to be filled, finding a row's position by name or id, and tapping it. That copying spreads across the test classes and drifts. I want one shared way to do each, so these helpers stay short and behave the same everywhere.

In `Games`, `start()` finds `listViewScores` and idles until it has an adapter and at least one child. `openSchedule` walks `Constants.TEAMLIST` with a `while` loop until the team name matches, then calls `performItemClick` on that row. `gameRow` walks `Constants.EVENTLIST` the same way by event id, even though `game(eventId)` already looks the event up. The other test classes (news, extras, fan photos, `LeagueScreens`) repeat the same waits, taps and `TextView` text reads. So I am moving them into `Host.filled`, `Host.tap` and `Host.text`, and letting `Games` reuse them.

`start()` becomes `Host.filled(main, R.id.listViewScores)`. `filled` has to keep the old condition here, a non-null adapter and children present, because other callers used to wait on only one of those. `openSchedule` delegates to `LeagueScreens.tapRow(LeagueScreens.teams(main), team)`. I still need to check that `tapRow` matches the team name the way the old loop did and scrolls the row into view. `gameRow` becomes `EVENTLIST.indexOf(game(eventId))`. That only holds if `game` returns the very element stored in the list.

An unknown id used to run the loop off the end. Now it passes -1 to `row`, so that path needs a look. `LeagueScreens.schedule` will call `Games.schedule`, so the two classes depend on each other. The existing league and schedule tests should pass unchanged.